The slide-out animation in SlideXRunnable still attaches its completion callback through the old end-only listener. Other animation code has moved to the shared listener in app.animation2. This class should follow, so all animators report completion the same way and the old listener can go.

For kinds other than 0, SlideXRunnable builds an ObjectAnimator that slides tableActivity.resultsView along TRANSLATION_X to the given distance over 500 ms. It attaches an AnimationEndListener wrapping the follow-up runnable and starts the animator only when the results view exists. Otherwise it runs the callback directly. Other classes such as CardFlightTask and the tile view now attach completion callbacks as AnimatorListener(runnable, 4), where the second argument selects end handling. This class is one of the holdouts.

I'll swap the import and construct AnimatorListener(runnable, 4), keeping the duration, the null check and the direct-call fallback as they are. I still need to check that mode 4 fires exactly once, on end, as AnimationEndListener did. If it also fired on cancel or repeat, the runnable could run twice. A test should confirm the runnable runs once after the slide and runs once with no animation when resultsView is null.